On the home screen, the Game tab does not react to a login that happens while it is showing (issue 17). A user who is not logged in and taps a game should get a visitor account automatically. The login bar should then disappear and the chosen game should start, with no further taps. The same should hold for a cold start from a game link (mgame://game?game_id=…) while logged out. The app should show its waiting dialog, log in a visitor once the game list has loaded, and open the linked game. Today a logged-out user gets stuck short of the game, which is the first thing most new users try.

HomeTest already covers the Home screen's tabs and the message fragment. It does not cover a logged-out user reaching a game. Issue 17 describes two ways in. One is a tap on a card in the Game tab's grid. The other is a deep link that cold-starts HomeActivity. In both cases the visitor login happens while the user is already on the Game tab, so the tab has to notice the login. Probably it needs to drop its login bar and carry on with the game it was asked for, rather than holding only the state it read when it was created. I want tests that describe the result the user sees and not the wiring behind it.

Starting a game normally needs its package to be downloaded and unpacked first, and I do not want a download in these tests. So I will prepare the device: GameGridTest.deviceForHome for the general Home setup, then SpApi entries for game "102". One sets the game key to the app's files directory and the other sets "mac102" to "1", which should mark the Duel package as already present. I need to check that deviceForHome and tap in GameGridTest are reachable from this package. I will share them rather than copy them.

For the tap test, I build HomeActivity, wait for the grid to fill, and check that R.id.layout_login is shown. Then I tap the card whose game_id is "102". The check is that the bar becomes GONE, which shows the tab heard the login, and that the game starts. Both of these go through Launch.waitFor, because the visitor login and the game list load are asynchronous.

For the deep link, the order matters. I create the activity only, run the pending fragment transactions, and assert that a DeepLinkWatiDialog is among the fragments. That proves the app is waiting and has not jumped ahead before the games are loaded. Only then do I run start, postCreate, resume and visible. The link carries the full game description: game_id 102, name, game_type 2, status 1, gang_pk 0, cocos engine, hot_update_version 1, portrait. I am assuming the app reads the game straight from the link, so the test does not depend on the list's contents for it. After the game opens, AccountManager.newInstance().isLogin() must be true, which pins that the visitor login really happened rather than the game opening anonymously.

Both tests end in the same check, so I will write one helper, assertDuelStarts. It waits for the next started activity and asserts two things. It must be GameDoubleMachingActivity, the activity for the duel type. Its GAME_ID extra must be "102". Because the helper takes the next started activity, an unrelated activity launched first, such as a login screen, would fail the test.

Edge cases I keep in mind while fixing the app: the link may arrive before the game list or the socket is ready, which is why the wait dialog exists. The visitor login should happen once, not once per trigger. The login bar must hide even when the login came from a tap and not from the login screen. The charm and game ranking rows and the grid's new ordering are covered in GameGridTest, so this file stays focused on logged-out entry to a game.